In the mood dialog's colour picker, picking a colour that needs the subscription and tapping done does not open the subscription paywall the way it should. Free colours are saved and paid colours start their purchase, but premium colours do nothing useful. Tapping done on a premium colour should open the paywall on top of the dialog, with its plans and free-trial button. Starting the trial from there should go through the normal purchase flow. A failed attempt must leave nothing marked as bought or subscribed.

In MoodDialog, both the discount and standard branches build the paywall popup and call show(parentFragmentManager, requireContext().packageName) inside the popup's apply block. Inside that block, `this` is the new popup, so parentFragmentManager and requireContext() resolve against a fragment that is not yet attached to any manager or context. The call probably throws instead of showing anything, which is why premium colours never reach the paywall. The fix is to keep apply for setting the "comesFrom" argument only, and call show on its result. Then parentFragmentManager and requireContext() come from MoodDialog itself. Qualifying parentFragmentManager and requireContext() with this@MoodDialog would also work. Chaining show after apply is the smallest change, and it makes the wrong receiver hard to bring back.

I'm extending the existing MainScreenTest colour test rather than adding a new one. It already signs in, opens the dialog and goes through a free colour and a paid one. After the paid colour's purchase error, I pick cell (1, 2), Unisex khaki, and tap done. The test then waits for a CustomSensesPaywallPopup in MoodDialog's parentFragmentManager, found via FragmentManager.findFragment, so the import is needed. It waits until the unlock button reads the start_free_trial string, and checks that the monthly, six-month and yearly options are all shown.

The purchase error is no longer matched with firstOrNull. I count "Purchase Error  3" log lines instead, so the first error gives exactly one and tapping unlock gives a second. That keeps the earlier error from satisfying the second wait. Finally, I assert that LastPurchasedItemsService has no purchased goods and no subscription enabled, so the failed trial leaves no state behind before the test goes on to the free colour.